In the main activity content, the scrollable language-selection column calls the scroll-state helper by its fully qualified package path inline. The file already imports its sibling `verticalScroll` normally. The call should read consistently with the rest of the imports, keeping the code tidy, with no change in behaviour.

In `MainActivityContent`, the `Column` that holds the language choices uses `Modifier.verticalScroll(...)`. It passes `androidx.compose.foundation.rememberScrollState()` written out in full. Meanwhile `verticalScroll` from that same package is already imported at the top of the file. The fully qualified call works, but it stands out as noise. It also invites copy-paste of the long form elsewhere. I want to import `rememberScrollState` alongside the other `androidx.compose.foundation` imports and call it by its short name.

This is purely cosmetic. The same function is invoked in the same composable position, so the remembered scroll state and the scrolling behaviour of the column stay identical. I probably should check that no other symbol named `rememberScrollState` is already imported or defined in this file, which would clash. No other files need to change. A test isn't really warranted beyond the existing build compiling and the screen still scrolling.